The conversion of a width and height from anchor-graph coordinates into a graph's local coordinates is written out separately in several places: TSDGraph.inverseExpandedTransformSize, TSDNode (for setting size and original size) and the default setSize in TSSolidGeometricObject. Each copy divides by the transform's X and Y scale and handles a missing graph or transform on its own. I want one shared conversion that all of these callers use, so the rule cannot drift between copies. Behaviour should not change.

Today TSDNode has a package-private localSize helper. It fetches the transform graph, and if either the graph or its getLocalToAnchorGraphTransform is null, it returns the size unchanged. Otherwise it divides width by getScaleX and height by getScaleY. TSSolidGeometricObject.setSize repeats the same branching inline. TSDGraph.inverseExpandedTransformSize does the division on a mutable TSSize, but only checks for a null transform, because it is called on the graph itself. TSDGraph already has static toAnchor and toLocal helpers that take the graph as an argument and work on points and rects. A static toLocal(TSDGraph, double, double) returning a TSConstSize fits that family. It can also be called from the interface default method, which has no access to the node's package-private helper, so putting it on TSDGraph is better than keeping it on TSDNode.

The helper has to treat a null graph and a null transform the same way and give back the size unchanged in both cases. This matches what the node and interface code did before. inverseExpandedTransformSize then passes this, copies the result into its TSSize, and no longer needs a local transform variable. Once localSize has no callers it goes away. The interface file no longer needs its TSExpTransform import, and TSDGraph needs to import TSConstSize. The call sites pass the TSConstSize straight to setLocalSize, setLocalSizeInternal and setLocalOriginalSize, so I'll check that overloads taking a TSConstSize exist for those methods. Tests should cover a node with no transform graph, a graph with no transform, and a scaled transform with different X and Y factors, checking that each axis is divided by its own scale.